When a request to update or invite a med friend comes back unsuccessful, the screen tries to read an error message from a response body that is probably missing. The app can crash instead of telling the user that something went wrong. A failed request should show an alert.

In both failure paths the alert text comes from the parsed body: udpateFriendResponse or response1, through getPillpopperResponse().getMessage(). The second path is the else of a success check, and the first probably is too. On an unsuccessful Retrofit-style response the parsed body is probably null, or its pillpopper part is, so reading the message throws. The error handling then becomes the crash. Reading response.message() uses the raw response itself, which exists whatever the body holds. I could parse errorBody() to recover a server message instead, but its format still needs a look, and that adds fragile code to what should be a plain fallback.

The dismissal of pendingDialog in the first path stays as it is. In the second path, the inner branch that still reads response1's message runs where a body presumably exists, so I keep it. One edge case: response.message() can be an empty string over some protocols, which would give an empty alert. It is worth checking whether a default text is needed. A test should feed a non-success response with a null body to each call. It should assert that nothing throws, that the pending dialog is dismissed in the first path, and that the alert shows the response's status message.